When I look up the result of a scheduled run by its execute ID, the history lookup ignores which plan I asked about. If several plans share an execute ID, I can get another plan's run back. The lookup should honour the plan code when one is given.

Right now the method builds a condition map with only C_EXECUTE_OPER_CODE set to executeId. It queries DispatchHisDao for DispatchManagerHis rows and takes the first one, or null if there are none. The planCode that is in scope never reaches the query. So when more than one plan has history under the same execute code, whichever row comes first wins, and the caller may see the wrong plan's status.

The fix is to add the plan code to the condition map, only when planCode is not null or empty according to StringUtil.IsNullOrEmptyT. Callers that pass no plan then keep today's behaviour. I use the key ARRAY_PLAN_CODE. The name suggests the builder treats it as an IN-style list, so I need to check that DispatchHisSqlBuilder accepts a single code under that key. A test should show that two plans sharing an execute code each return their own history, and that an empty planCode still returns a match by execute code alone.